Pages that need the credit-card form, such as the bill's payment-method page and the wallet-unlinked handling on the payment confirmation, have no way to open it through the payment navigator. The payment flow should be able to open the card form for a given amount and mode from a fragment and get the entered card back under a request code.

PaymentNavigator today offers navigation such as navigateToPaymentResult(fragment, requestCode, paymentResult), described as following how app.router5's PaymentRouterImpl starts it, but nothing for the card form. The wallet-unlinked handler currently goes through page.modalManager.navigateToCCFormPage, and the new BillingPaymentMethodPage injects PaymentNavigator and waits for the form under its own request code. So the navigator needs an entry taking the fragment, request code, amount and CCFormActivity.Mode.

I'll give it a default body that starts CCFormActivity for result, putting "mode" and "amount" into the extras with bundleOf. That way implementations don't each have to supply it, and the behaviour matches how the router starts the form. Callers then switch to paymentNavigator; the handler keeps its fixed arguments of 3 and 10000. The extras keys must match what CCFormActivity reads, which I still need to check. A test should drive a change of card through to the form and add a card there. The card-entry steps move into a shared ConfirmationSetUp.addCard so LinkCardTest and the new page's tests both use them.